Several observers and handlers in the app use leftover or misleading local names. Examples are a loop variable called `entryItem1`, a chip drawable called `d` whose span is named `emojiSpan`, and an entry URL called `marketUrlString`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the entries observer, the loop over `entries.value` binds each element as `entryItem1`. It checks that the element is an `EntryItem` with a matching `entryId`. It then copies the four flags `isAppUserRepost`, `isFavorite`, `isRepost` and `isFriend`, and records the position in `affectedPositions`. The trailing "1" suggests a second item that doesn't exist, and it invites confusion with `item` from the outer loop. I'll call it `entryItem`. The smart cast after the `is` check still applies, so nothing else in the block needs touching.

The same cleanup runs across the related files. In `TextEditorActivity`, `d` becomes `chip` and `emojiSpan` becomes `chipSpan`. A local `intent` there shadows the activity's `intent`, so it becomes `extras`. Observer parameters named `o` or `_items` get descriptive names. These are pure renames, so there is no new behaviour to test. Existing tests for how changed entries are copied into the shown list should still pass, and a compile check is the main guard.